The video view crashes with a NullPointerException when server messages, such as the favourite/collect result, arrive before the video data has loaded. Then mBusiness.getData() is still null. Messages that arrive in that window should be ignored rather than crash the app, since the view cannot claim them yet. The logging of incoming messages must also tolerate the missing data.

Right now checkIdIsMy calls mBusiness.getData().getId() without a guard. Its doc comment says it requires getData() to be non-null. But the @Subscribe handlers run on the main thread whenever an event is posted, and the view may receive an event before its data exists. The onMessage handler for VideoFlower2Entity is worse: its Log.i line dereferences mBusiness.getData().getTitle() before the null check on the entity and before checkIdIsMy, so it can throw even on the logging step.

I'm putting the null check inside checkIdIsMy itself. That way every subscriber that relies on it returns false while the data is missing, instead of each caller guarding on its own. The existing short-circuit with getParent() still applies after the id comparison. The log line prints null for the title when the data is absent. The doc comment should now say the method returns false rather than stating a precondition. Other handlers that touch getData() directly still need a look. A test should post a VideoFlower2Entity while getData() is null and assert that no exception is thrown and no toast is shown.